When an item's quotation popup is closed, the pricing record built from the confirmed quotation gets stored, but the item that comes back does not include its pricing records. Callers then see an item missing its pricing history. The item that is returned should carry all of its pricing records.

With the item's lock held, the close action sets unitCost and confirmedVq from the quotation, then builds a pricing record that holds the vq and its price and saves it with SaveDocWorkerAction. After that it saves the item and releases the lock in the finally block. The item is saved as it stands, so its pricingRecords field never picks up the record that was just stored, and the stored item handed back as the result has no pricing records on it.

I could append the new record to the item's own collection by hand. That risks a mismatch with whatever is already stored. So once the record is saved, I will run the existing listPricingRecords query keyed by the item's id and put the full result into pricingRecords before saving the item. That way the item reflects every pricing record on file, older ones included. The lookup stays inside the locked section. The test should check that the returned item's pricingRecords has one entry after a first close, and that the listPricingRecords query still returns one record.